The save-progress helpers and the thread classes behind them still carry opaque names, p1 and p2, for the playback position and duration, and the completion-percent logic uses a variable called aa. Readers have to trace calls to learn what each value means. These should be renamed for readability, with no change in behaviour.

Today SaveAndStopVideoThread stores p1 and p2 and passes them unchanged to CoursewarePlayHelper.resumeCoursewarePlayback. That method takes them as position and duration, and the doc comment on saveAndReleasePlayer says the same. SaveAndReleasePlayerThread and SaveProgressThread repeat the pattern. The names carry no meaning, so I'm renaming the fields and constructor parameters to position and duration in all three threads. I'm also renaming the parameters of saveAndReleasePlayer, saveAndStopVideo and saveProgressAsync, and rewording the doc comment to match. In the completion-rate code, aa is the new percent minus the saved percent, so gain describes it better. The existing "No gain keeps the saved value" comment then reads naturally.

I'm not restructuring anything. Argument order stays the same, and so do the null checks on videoView and mediaPlayer and the save-then-stop or save-then-release sequence. All the classes are package-private or keep their signatures apart from parameter names, so callers need no edits. Existing behaviour tests should pass unchanged. A quick check that position is passed as the second argument to resumeCoursewarePlayback is enough to catch an accidental swap.